The join-challenge error for an expired game shows a hardcoded "30" days. That number can drift from the actual retention period the shared protocol defines. The message should always state the real retention period, so users aren't told something that contradicts what the server does.

Right now JoinChallengeScreen maps the "expired" code to R.string.game_expired and passes a literal 30 as the format argument. A comment above the mapping even says "expired" passes 30. That literal duplicates a value the protocol module already owns, Protocol.GAME_RETENTION_DAYS. If retention changes, this screen will quietly show the wrong number. The same cleanup is happening elsewhere: the setup screen is swapping its literals for UndoChess and Constants values.

I'll import app.garnerio.protocol.Protocol and pass GAME_RETENTION_DAYS instead of the literal. I won't add an app-level constant, because the protocol is the single place that defines retention. The other codes stay as they are, and unmapped codes still fall back to the generic online error. The comment mentioning 30 should probably be updated too. A test should check that the "expired" message formats with whatever Protocol.GAME_RETENTION_DAYS holds.